The generated proto model classes, including PB_Tutor$GetUserInfoResp, mark their fields with a field-id annotation that the RPC layer does not appear to use. Every proto class should carry the annotation the serializer actually reads, with the same ids, so responses decode into these fields.

Today each field in these classes, such as userInfo at id 1 and the BaseResp field at id 255 in PB_Tutor$GetUserInfoResp, is tagged with ProtoField from app.sdk.rpc.proto. The mapping probably relies on an annotation from f.b.e0.p whose name is simply e. That name is unclear, but it is what the serializer is keyed on. If the serializer never sees the field ids, a response cannot fill userInfo or the other fields. They then stay null, zero or false, and nothing reports an error.

I could write a bridge that reads both annotations. It is simpler to swap the import and every use for e, with each id left as it is, in all the proto classes together. A mix would decode unevenly. Only the id attribute is used, so I still need to check that e accepts id. The @SerializedName("BaseResp") on the base-response field stays for Gson. A test should decode a GetUserInfoResp payload and check that both id 1 and id 255 are filled.